The password eye toggle misbehaves. A field declared as a visible password does not hide on the first tap, because the check only matches the exact value this method writes itself. The toggle also leaves the field without a text input class, which can confuse the soft keyboard. Tapping should always flip between hidden and shown, whatever the starting type.

Right now setPasswordEye compares getInputType() against the literal 144, which is the bare visible-password variation. The branches then write only a variation, with no TYPE_CLASS_TEXT, so the field ends up with no input class. The check matches only a value this method wrote itself. A field configured as a visible text password carries the class bit too, so its input type is not 144. The first tap treats it as hidden and sets it to visible again, and nothing seems to happen. Other flags on the field would break the equality in the same way.

I plan to mask the input type with TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That ignores the class and flag bits. Both branches will write TYPE_CLASS_TEXT together with the variation, so the field keeps a proper text class. This still replaces any extra flags the field had, which I'll note but not change. Callers and layouts probably need a look for anything relying on the old values. A test should check three things: a textPassword field becomes visible on the first toggle, a textVisiblePassword field becomes hidden, and repeated toggles alternate with the class bit set.